The frame tracker no longer lines up with the detection settings it reads. The settings object now names its values differently: the per-minute trigger cap, the trigger cooldown, the normal and idle poll intervals, the center-weighting switch and the change threshold. The tracker still asks for the old names, so the project does not build. That blocks the other renames going in alongside it. The tracker should read each setting under its current name and keep its behaviour exactly: same thresholds, same cooldown and rate limit, same polling rhythm, same choice between center and mean difference.

The tracker gates triggers in two places. First it trims old entries from history and refuses when the deque already holds at least the per-minute cap. Then it refuses when less than the cooldown has passed since lastTriggerTime. In frame processing it reads the poll interval as the default delay. It picks center or mean differences based on a boolean. It scales the change threshold by the clamped smoothedEnergy plus one to get dynamicThreshold, and compares baseMotion against 35% of the unscaled change threshold. After three or more still frames (consecutive change below 0.015) with no holdFrame, it switches to the idle poll interval.

All six of those reads name fields the settings type, by its new naming, probably exposes as earlyPerMinute, earlyCooldownMs, pollMs, localChange, changeThreshold and idlePollMs. The work is a straight one-to-one rename at each use site, nothing more. I won't add compatibility accessors on the config under the old names. The surrounding changes move other types and fields to new names outright, for example the radio audio states and the game profile type, and a second set of names would only drift. The meaning has to carry over exactly. centerWeighted becomes localChange with the same polarity, so true still selects centerDiff and still passes false as the third argument of the consecutive diff. The 0.35 factor and the 0.5 clamp on energy stay as they are.

The inline comment about the baseline test still speaks of motionThreshold. I should probably refresh that wording so it does not point at a field that no longer exists. Beyond this file, every other reader of these settings needs a look too: whatever builds the config from stored or remote values, and any logging or debug screens. Otherwise the build will just fail somewhere else.

A test should pin the unchanged behaviour under the new names. It should cover these cases:
- With a cap of N, the (N+1)-th trigger inside a minute is refused.
- A trigger within the cooldown is refused.
- The first frame after a reset reports zero motion and schedules the next poll at the normal interval.
- Three still frames without a hold move scheduling to the idle interval.
- Toggling localChange switches between center and mean motion.